The screen fields on MainCanvas have names that don't match what the screens are. The LoginScreen is called splashScreen. The ReplyPage that holds message threads, pending replies and the thread-icon cache is called optionsMenu. The screen holding the note input is infoScreen, and the upload screen is extraScreen. The state constants have the same problem (STATE_OPTIONS, STATE_DETAIL_LIST, STATE_SECONDARY). Anyone reading the network thread or the tests has to guess which screen is meant. The fields and states should be named after what they actually show, with no change in behaviour.

The network worker thread (WapConnectThread) reaches straight into MainCanvas for screen state. When an upgrade is needed it calls openOverlay(3) on the login screen, and a login result of case 0 sets the login screen's state to 2 and stores nRet in alertCode. Both go through a field named splashScreen. For targetType 8 it sends a reply built from pendingReplies, pendingName and pendingText on optionsMenu. For targetType 9 it writes a note from infoScreen.inputText when that text is non-null and non-empty, and otherwise sets nRet to 0.

The photo loop keys its icon cache on optionsMenu.threadIds and times. An image is reused only when the cached time equals times[i]. A stale entry is dropped from both cache and lookupTable. After a fresh image is stored, both tables are cleared once cache.size() exceeds 25. None of this logic is wrong. The only problem is that the names point readers at the wrong screen: optionsMenu is really the messages list (a ReplyPage), and infoScreen is really the records/note screen.

I'm fixing this by renaming, not by adding comments or accessor methods. Comments next to misleading field names would still leave every call site confusing. Accessors would add indirection to a small J2ME codebase where fields are used directly throughout. In MainCanvas the names become loginScreen, messagesScreen, recordsScreen and uploadScreen. The states become STATE_MESSAGES, STATE_RECORDS, STATE_UPLOAD and STATE_UPLOAD_ALT, keeping the same numeric values 5 through 8 so that anything comparing screenState to a literal, such as the photo test waiting for state 7, keeps working. The declared type of the records field becomes RecordsScreen instead of MenuScreen2. That class rename is outside this file, but the inputText field read here has to exist on it, which is worth confirming.

Every reference has to move together, or the build breaks. In this thread that means the upgrade overlay, the reply and note writes, every cache, lookupTable, threadIds and times access in the photo loop, and the login-failure branch. Elsewhere it means MainCanvas's paint switch, refresh and config paths, KxMIDlet's STOP handler that nulls the login screen, and the Emulator helper plus the login, photo and requests tests that read splashScreen.screenState, alertCode, overlayType and menu items. The call arguments, the order of those arguments, and the numeric overlay and state values stay exactly as they are.

There are a few edge cases to keep intact. The note path must still treat an empty inputText as nRet = 0 and not send anything. The photo loop must still break when threadIds is null or i reaches its length. It must still skip feed items with more than one photo. And it must still clear both maps together, so they never drift apart. A careless search-and-replace could easily touch one side of a cache/lookupTable pair and miss the other, so I'll check those pairs by hand.

The existing tests are the right check. With only the renames applied, the login tests should still see screenState 2 with alertCode 100, -1 and -2, and overlay types 1 and 2. RequestsTest should still read the saved account from the login form's menu items. The upload flow should still reach screen state 7. If all of these pass unchanged apart from the field names, the refactor hasn't altered behaviour.